The timer-stop event runnable still sends its elapsed-time report through the old analytics reporter class. Event reporting has moved to a different reporter, and this task has to use it too. Otherwise timer-stop events go down a different path from every other analytics event.

Right now TimerStopTask works out the elapsed time and then calls ReportManager.reportEvent with the eventId and the elapsed value, prefixed by StringCipher.encrypt(""). The sibling runnables (TrackEventTask, EventTask, TimerStartTask, ValueEventTask, DesignEventTask) all switch to ActivityStateTracker.reportEvent from app.sdk.report.analytics in the same change. Leaving this one on ReportManager would split reporting across two classes, and it would break the build if ReportManager's package is going away. The fix is the same import swap and call-site swap here. I won't add a shim or forwarding method, since every caller moves together.

The call signature, eventId plus a String, should be the same on the new class, but I still need to confirm that ActivityStateTracker.reportEvent takes those arguments. The surrounding try/catch stays as it is, logging to evePreprocessorReg.logTag. A test should check that stopping a timer produces exactly one reportEvent through the new reporter with the eventId and the elapsed value.